Several game detail views assign `findViewById` results straight into non-null fields and locals. The compiler now appears to treat those results as nullable, so these assignments are rejected or flagged. These required views should be explicitly non-null, and a missing one should fail right at the lookup.

In `GameDetailRebateView.initViews`, `firstColumn` and `secondColumn` take the results of `findViewById` after inflating `game_detail_fanli_view`. Later, `bindInfo` looks up `bottom_desc` as an `ImageView` and uses it directly. All three are treated as always present, but the lookup's declared type probably allows null now. That breaks assignment to non-null properties and makes `descView` nullable. I'll assert non-null with `!!` at each lookup. A lateinit-style failure or an NPE deep inside `addView` would hide which id was missing; failing at the lookup points straight at it. I won't add `?.` chains, because silently skipping the columns would render an empty rebate table.

The same pattern applies in the video holder's `container` and the discount report's vertical line. `videoView` there is already declared nullable, so it is probably optional and stays as is. The other game detail views likely need the same look. A test should inflate each layout and confirm the asserted ids resolve.